The amount-tier arrays in ComponentEnums are called AMOUNTS_1 to AMOUNTS_4, so nobody can tell which recharge channel each list of amounts belongs to. Callers keep guessing or looking things up. Each array should be named after the carrier or card it serves, so the right tier list is picked by name.

ComponentEnums holds four int arrays of amount tiers under the comment 金额档位, numbered AMOUNTS_1 through AMOUNTS_4. Only the numbers tell them apart. The contents differ: the first runs from 20 to 500, the second from 10 to 300, the third from 20 to 100, and the fourth starts at 1 and runs to 500. The number gives no hint which channel each set is for, so call sites are hard to read and easy to mix up. I'm naming them by channel: mobileAmounts, unicomAmounts, telecomAmounts and jcardAmounts. Each array keeps exactly the values it has today and stays public static final.

This is a rename, so every reference to the old names elsewhere in the project has to move to the new ones. A stale reference will fail to compile, which catches it. I'm using camelCase for these constants, which breaks the usual upper-snake style. That fits the field names used elsewhere, but I should check whether the rest of the class uses a different style. Behaviour does not change. If there is a test, it should confirm that each channel's tier list still holds the same values in the same order.